Revenue from a rewarded ad is sometimes logged with the network "unknown", or with the wrong network, when the helper has already cleared or replaced that ad before its paid event arrives. Destroying an ad right after showing it is a common case. Each impression's revenue should be credited to the mediation network of the ad that actually paid.

In the rewarded `LoadCallback`, `onPaidEvent` ignores the ad that fired the event. It reads `helper.rewardedAd`, and if that is null it logs "unknown". The paid event can come after the helper has cleared the field, for example on a destroy right after show. It can also come after a newer ad has been loaded into the field. In the first case the network is lost. In the second, revenue is credited to the newer ad's network. The `ad` passed to `onAdLoaded` is the correct source. `FullScreenCallback` already uses the ad it holds, so I capture that `ad` in the listener lambda and pass it into `onPaidEvent`. A null check on the helper field cannot fix the replacement case, and reading the captured ad is what fixes both cases.

The interstitial `AdLoadCallback` has the same bug. So does the interstitial click handler, which reads `interstitialAd` instead of its own `ad`, and both need the same fix. A test should load, show and immediately destroy both an interstitial and a rewarded ad. It should then assert that each revenue event names the ad's real adapter, never "unknown".